This click dispatcher no longer builds against the rest of the project. The two category clicks that open a teacher-course screen use a fragment-transaction class and a back-stack call that the fragment library here does not resolve. The two payment sheets also wire the apply-coupon handler to a button field the payments layout binding no longer has. The file must compile again, with the same behaviour: category clicks still push the course fragment under its usual tag and back-stack name, and tapping the coupon button on either payment sheet still runs its handler.

Two places in the dispatcher open a course screen. One runs on a category click, using the parent fragment manager. The other runs on a Google Drive category click, using requireFragmentManager. Both create a BackStackRecord from the manager, call addToBackStack with a name, then call h to replace R.id.layout with a TeacherCourseFragment under the same string as tag, and finally call e. The h and e calls already use the short member names this project's fragment library exposes. BackStackRecord and addToBackStack are the outliers that fail to resolve. In this library the transaction class appears as a_2, and its back-stack method is probably c. The reason for those names is unclear, but they match the other calls in the same block.

I could rewrite both sites to get the transaction from the manager instead of building one directly. That would change how the transaction is made, though, and I would still need to confirm which method names the library actually offers. Switching the type to a_2 and addToBackStack to c keeps the construction the same as the h and e calls next to it. The strings do not change: "COURSE_CATEGORY2" and "GOOGLE_DRIVE_COURSE_CATEGORY" are still both the back-stack name and the tag. The comments say every click adds another back-stack entry. This work does not touch that behaviour, and it is not something to lock in. The first path still depends on getParentFragmentManager, which throws IllegalStateException when the fragment is not attached, and that stays as it is.

The second problem is in the payments binding. Both payment-sheet setups set a listener on applyCouponButton. The layout's button now binds as submitCoupon, so that field no longer exists. The first site is inside the null-checked paymentsBinding3 chain and attaches ClickDispatcher2(activity, 0). The second uses activity2.paymentsBinding directly and attaches ItemClickDispatcher(activity2, 1, transactionItemId, 3). Only the field name changes at each site. The handlers and their arguments stay exactly the same. I still need to search for any other applyCouponButton references, and check that the related activities, which now extend BaseActivity, still expose paymentsBinding and paymentDialog the way this file uses them.

A test should check three things. First, each category click ends with the course fragment in R.id.layout, under the expected tag, and with a back-stack entry of the same name. Second, on both payment paths, a click on the coupon button reaches the handler that was attached. Third, the dialog is shown only when it is not already showing.